The shared base screen is getting clearer, consistent names for its helpers and lifecycle hooks, and the short pop-up message helper is being renamed. The billing screen still calls the old name, so it will no longer build against the updated base. Its purchase and billing-availability messages should keep working exactly as users see them today, with the same wording.

Today `BillingActivity` extends `BaseUIActivity` and reports outcomes through `showMessage`. It does so in `onBillingError`, in `onProductPurchased`, and in two branches of the purchase flow: "Purchase unsuccessful, please try again later" and the notice about the in-app billing service being unavailable. The base screen's hooks are being renamed to say what they do. `SignInActivity` shows the pattern: `getLayoutResId`, `handleArguments`, `shouldShowUpButton`, `getToolbarTitle`, a new `setupViews`, and `initialize` now calling `super`. The toast helper is probably becoming `showToast` so it is plainly a toast and not a dialog. I could keep a `showMessage` alias in the base to spare callers, but two names for one thing is what this cleanup is meant to remove. So I'm updating the callers instead.

In this file, only the helper name changes. The message strings, the analytics events and the branching around `isPurchased`, `isIabServiceAvailable` and `initialized` stay as they are. `BillingActivity` is abstract and doesn't override the renamed lifecycle hooks here, but its concrete subclasses probably do, so they still need a look. So do any other `BaseUIActivity` callers of `showMessage`. `BaseDataActivity` keeps its own separate `showMessage`, which this rename doesn't affect. A test should confirm the project compiles and that the error and success callbacks still show the same text.